Names across the app are misspelled or inconsistent. In the grid adapter, the operator code is stored as `OptionCode`, and the constructor parameter is `OpCOde`, while the fragment calls the same value `OperatorCode`. Rename these consistently, with no change in behaviour, so readers stop mistaking the value for something else.

GridAdapter takes a carrier code (10086 is mobile) through its constructor. It stores the code in a field named `OptionCode` and switches on that field twice: once to fix `mCount` from the matching Keys list, and again in the view-building code to pick the product text and icon. The name suggests a menu option rather than a carrier. The parameter `OpCOde` also has odd casing. Grid_Product_Fragment already stores and passes this value as `OperatorCode`, so the adapter should use the same name.

This is a pure rename. The field is private, so no callers outside the class need updating. The switch cases, the count being taken once in the constructor, and the unknown-code count of 0 all stay the same. The same cleanup pass renames ReflasheMoney to RefreshMoney and myDialog to progressDialog, and those names need updating in MainActivity, Dlg_BindProxy and MarketTest. The existing grid and price assertions in MarketTest should keep passing unchanged.